When a player drags the level or world selector strip past its first page and then taps right away, while the strip is still easing back, the tap should count as a plain selection. It should land on the first page or card: the level selector stays on page 0, and the world selector opens world 0's levels. Today the tests have no way to do this. Every drag waits a step before anything else can happen, so this case goes unchecked.

The test driver's drag and dragScene both go through dragSurface. That method sends a down event, a few move events and an up event, then always calls run(1). Because of that step, any tap that follows comes after the strip has had time to move. A tap landing mid-ease therefore can't be written in a test. The selector code handling that tap probably needs a look too, since the tests want the tap to resolve against the first page rather than wherever the strip happens to be.

I'll give dragSurface an `after` argument for how long to run once the finger lifts. The existing callers pass 1, so they behave as before. A new dragThenTap(x, y, dx, dy) passes 0 and then calls tapSurface at the starting surface point with no step between. The other option was a separate no-wait drag copy, but that would duplicate the move loop, so the parameter is the better fit. The tests should check that in the level selector, a tap near the top after a 2·w overdrag leaves page 0 selected. In the world selector, after going back, the same overdrag and tap at the centre followed by run(1) should show 30 LevelSelectorButtons with worldIndex 0.